The login-day counts and once-per-day event triggers are unreliable. When a daylight saving change falls between the first login date and today, the total days since first login can come out one day short. An event whose name appears inside another event's name is treated as already fired today when only the other one fired. Looking up an event by name fails if its table entry has a trailing space. These counts and triggers feed Adjust reporting, so each of these errors causes events to be missed or miscounted.

In the total-days branch I take two local midnights from of_get_date, subtract their epoch seconds and integer-divide by 60 * 60 * 24. The comment says the difference is always whole days, but that is false across a daylight saving change. When clocks spring forward, the span is an hour short of whole days, so the division floors it down one day and il_date_total ends up one too small. Dividing by 24.0 and passing the result to Math.round absorbs an hour either way. I keep the + 1. The comment needs rewriting so it no longer says the difference is exact.

Both once-per-day guards test is_today_events.indexOf(adj_evet.name). That is a plain substring search, so a short name contained in a longer fired name returns early by mistake. Searching for the name wrapped in commas makes the match whole-name only. For that to work, the stored string must hold each fired name with a comma on both sides, and the reset to "" must not lose the leading comma on the next append. I need to check the code that appends to is_today_events and saves it, and probably change it in both places so every entry is written that way.

In of_get_by_id, trimming p.name before equalsIgnoreCase lets a table entry with a trailing space still match. I don't trim id_event itself. I'll update the doc comment, which currently tells callers they must reproduce the space.

Tests should cover several cases. A first date before a spring-forward transition in a zone that has one should give the right il_date_total. An event must still fire when another event whose name contains it already fired today, and must not fire twice. A lookup must succeed against a padded entry.